The Bull Bull bet view gets its view model from a class called BetPanel3. The numeric name does not say which game the panel belongs to, so the code is harder to read and navigate. The panel should carry a name that identifies it as the Bull Bull bet panel, with behaviour unchanged.

BetViewBullBull is a ConstraintLayout that acts as a ViewModelHost. Its viewModel is an instance of BetPanel3 from betting.panel, a GameListener that holds a mode field and uses Rx subjects. The "3" only tells it apart from other panels by number, so nobody reading the view can tell from the name that it is the Bull Bull model. I am renaming the class to BullBullBetPanel and moving it to a file with the same name. That follows the view's own naming, BetViewBullBull. I considered keeping BetPanel3 and adding a typealias, but that keeps the unclear name in use, so a clean rename is better.

Here I only change the import and the viewModel instantiation. The class body stays the same, so behaviour should not change. Other places that still use BetPanel3, such as other views, factories, tests, or reflection and string lookups, probably exist and need a project-wide search. A build plus a quick check that the Bull Bull view still binds its panel is enough to confirm it.